Several places in the app pass raw numbers to Android APIs: 0 as the mode when opening the shared "MyAlertPref" preferences, and 5 as the soft-input mode for a dialog window. A reader has to look up what these numbers mean, or rely on comments to explain them. Replace the bare numbers with the framework's named constants so the code reads clearly on its own. Behaviour should not change.

In Setting2, getSharedPreferences("MyAlertPref", 0) comes with a comment saying mode 0 is private. The dialog's setSoftInputMode(5) has a comment saying 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. Both numbers are equal to framework constants, so the comments only exist to decode them. I'll pass MODE_PRIVATE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, import WindowManager, and shorten the comments. I'll keep the remark that TorveFenFree reads and writes the same file name, because that still matters. Writing the constants into the comments instead would leave the numbers in place and let the two drift apart.

The preference file is shared, so I'll change the other callers at the same time: PopUnlock, AlarmDisplay and TorveFenFree use the inherited MODE_PRIVATE. Widget is an AppWidgetProvider, not an Activity, so it needs Context.MODE_PRIVATE. The file name "MyAlertPref" stays exactly the same everywhere, so stored data keeps working. Because the constants have the same values as the old numbers, nothing should behave differently. Testing this is just checking that the app builds and that the keyboard still opens when the dialog appears.